Several identifiers in the live-list and related code are misspelled, among them the presenter's filterLiveMathList, an advert-article loader, a package-availability helper, result-list API methods and an adapter field called newL. They make the code harder to read and search. Spell them correctly without changing any behaviour.

The presenter's filterLiveMathList takes the match list, the league filter map and the showJingcai flag. It returns a filtered copy, and a null or empty filter gives back a copy of everything. "Math" is a typo for "Match". Since the method implements LiveListDataContract.Presenter, the rename has to happen in the contract, in this implementation and at every call site together, or the build breaks. LiveRealTimeFragment calls it in three places: on refilter, on next-page load and on load-more. LiveListRulesTest calls it too. The method body stays as it is. This is a pure rename, so I don't add a deprecated alias.

While I'm at it, I fix the sibling misspellings the same way. That covers getAvertArticle, isPackageAvilible, the getRsultList methods on IMainData and the adapter's newL field, which becomes newsInfoList. Callers of Common and IMainData elsewhere probably need the same update, and I still need to search the project for them. The Retrofit paths stay unchanged. The existing filter assertions in the test should still pass against the renamed method, but they only exercise the filter.